Pages opened through the web view screen's static launch helpers, including the one used for push notifications, never show the title the caller passes in. The title is stored under a misspelled extra key, so it gets lost on the way. Callers expect the passed title to appear, and the key should be spelled correctly and consistently.

All three launchers, the two `start` overloads and `startFromPush`, put the `title` argument into the intent under the key "tilte". The `url`, `isLandscape`, `fromCocos` and `shareActivity` extras use sensible names. Only the title key is misspelled. The bug is probably on the reading side, where the code looks for "title" and so gets null. It's also possible the reader uses "tilte" too and things only work by accident. I need to check `onCreate` or wherever the extras are read, so the keys match after I rename the writers to "title".

I'm fixing the spelling rather than leaving "tilte" in place because other places in the project may launch this screen with their own intents, or may read the key elsewhere. Those places need to agree on one correct name, so I'll search the project for "tilte" and update every match. A string constant for the key would stop this from drifting again, but a straight rename is the smallest fix. A test should start the activity through each launcher and check that the title extra arrives under "title" and shows up in the title bar. It should also cover a null title.